In DiseaseAnswerBinding's static view-id table, two entries (slots 6 and 9) are keyed by bare integer literals while every other entry uses a named R.id reference. Use named ids for those keys too. That makes the table readable, and keeps it correct if resource ids are renumbered.

The static block fills sViewsWithIds with pairs of view id and binding slot. Most keys are com.gartero.chat.R.id references such as tv_content, ll_disease and v_divider. Slots 6 and 9 use the raw numbers 2131365578 and 2131366712. These literals are tied to one build's generated R values. If the resource table is regenerated, the ids can shift, and the keys stop matching the inflated layout. Those slots would then quietly stay null. I will replace them with com.gartero.chat.R.id.text_view2 and com.gartero.chat.R.id.text_l. That keeps the same fully qualified style the rest of this table uses.

The slot numbers stay the same, so the constructor's casts of bindings[6] and bindings[9] are still correct. Sibling bindings are getting the same cleanup; EssayDetailBinding, for example, maps the same text_l. I need to confirm that text_view2 and text_l exist as ids in com.gartero.chat.R and that they match the views in this layout. A test should inflate the layout and assert that slots 6 and 9 are non-null and of the expected view types.